BaseActivity has its own inline code for hiding the soft keyboard. The same logic probably also lives elsewhere in the app. I want one shared implementation of keyboard hiding so every screen behaves the same, and future fixes to it need to be made only once.

Right now hideKeyboard() in BaseActivity takes getCurrentFocus(), returns early if nothing is focused, fetches InputMethodManager through getSystemService, and calls hideSoftInputFromWindow with the focused view's window token and flag 0. This works, but it is a private copy of logic that probably also exists in other places. I'd rather BaseActivity delegate to a shared app.util.KeyboardUtils.hideKeyboard(Activity) and drop its now-unused View and InputMethodManager imports. I'm keeping the public hideKeyboard() method instead of removing it, because subclasses probably call it, and delegating keeps their call sites unchanged.

The helper has to keep the current edge cases. With no focused view it must do nothing and not throw, and a null InputMethodManager must be tolerated. Other callers that hide the keyboard by hand still need a look so they can switch to the helper. A test should check that calling hideKeyboard() with and without a focused view doesn't crash, and that the keyboard is dismissed when a field has focus.